In the item list, a selected row is marked by painting its background white. When an item is itself white or very light, nobody can tell whether its row is selected. Selection should always be visible, whatever colour the item has.

Right now showSelected in ItemListAdapter sets view.isSelected and then paints the row background Color.WHITE when selected, or Color.TRANSPARENT when not. White is a colour items can also have, so a white item's selected frame disappears into it. I want the frame in a colour that no item uses, so I am choosing a cyan, rgb 0x00, 0xBC, 0xD4. I will keep it in a private companion object as a single named value, not inline it at the call, so the doc comment and the value stay together. Painting the background is the behaviour subclasses already rely on, and I do not want to add a drawable or a new selector.

The claim that no item has this colour depends on wherever item colours are defined. That still needs a look, and it may need to change in the other files too. A test should bind a selected row and an unselected one and check that the background is the new colour on the first and transparent on the second, with isSelected matching in each case.